In GameJobsTest, the check after calling `showStringDialog` twice does not test anything. It compares the latest toast with itself, so it always passes. The test should really confirm that showing a second string reuses the same toast instead of creating a new one, and that exactly two shows were recorded. That way a regression in toast reuse would be caught.

Right now, after `vampire.showStringDialog("two")` and `Launcher.settle`, the test checks that the toast text is "two". It then asserts that `ShadowToast.getLatestToast()` equals `ShadowToast.getLatestToast()`. Both sides are the same call, so the assertion is a tautology. It says nothing about whether the game creates one toast per message or reuses a single instance. The intent was probably to check reuse, but the latest-toast API only exposes one toast, so it can't compare the two shows.

I'll take the full list of shown toasts from the Robolectric shadow of the application, using `RuntimeEnvironment.getApplication()`. Then I'll assert that the list has exactly two entries, and use `assertSame` on the first and second entries to confirm they are the same object. I'm assuming the list is empty before the first show earlier in this test. That probably holds because Robolectric resets state per test, but I still need to check the earlier part of the method. If something else in it shows a toast, the count of 2 will be wrong. The `ShadowToast` import becomes unused and goes away, and I need imports for `Toast`, `List`, `RuntimeEnvironment` and `assertSame`. The existing `toast()` text check stays as it is.